Requesting a playlist group by an ID that doesn't exist makes the V2 playlist group lookup crash with a null pointer failure, not a proper "not found" reply. Clients should get a clear not-found error that names the group information as the missing data.

In V2PlaylistGroupServiceImpl the group lookup parses the id, calls playlistInfo.getGroupInfo(id), and then at once copies fields such as getCreate_date and getCreator_id into a V2PlaylistGroupResource. getGroupInfo can return null for an unknown id, and nothing checks for that, so the first getter throws a NullPointerException. The caller sees a generic server error, not a meaningful response. The existing comment at that spot already notes the gap.

I'll check for null right after the lookup and throw a RestServiceException with RestExceptionCode.DATA_NOT_FOUND_FORMAT and "group information". I'm using the service's own exception path so the REST layer builds the error response, instead of building a failure body by hand. The older PlaylistGroupServiceImpl has the same hole and needs its own fix in its own style: set RES905 on the response body and return early. A controller test should request a nonexistent group id, such as 987654, on both endpoints. It should confirm that the v1.0 path returns status "Fail" with errorCode "905" and that the V2 path returns 404.